The percentage text of the bar-style cell renderer in our Swing table goes wrong when a row's total is 0 and its value is negative. Such rows should show "0%", with normal rows (like 1 of 10 showing "10%") unchanged.

The renderer's getTableCellRendererComponent sets up a bar whose getString gives a percentage, and the existing test only checks the border sides (for example "LRB" in blue for row 2, "TRB" in red for row 1). The text is probably computed as value over total times 100, so a total of 0 gives a division by zero or a non-finite result. A negative value on top of that can likely give a minus sign or an odd string rather than a clean "0%". I'll check the exact formula in the renderer before changing it.

The fix belongs in the renderer's percentage calculation: when the total is 0, show "0%" without dividing, and probably clamp negative values so the text never goes below zero. I will not special-case this in the table model, because other callers would still hit the same path. The test should pin the normal case, bar(1, 10, 1, null, 12) reading "10%", next to the existing border check. It should also pin bar(-1, 0, 0, null, 0) rendered at row 0 reading "0%". The following border checks stay as they are, so the new case must not leave state behind that breaks them.